In the ticket list adapter's getView, the current row's ticket is held in a one-letter local named o. It is read for the train number, times, station names, prices and availability. The name makes this binding code hard to scan and easy to misread. Rename it to something descriptive so the row-binding logic reads clearly. Behaviour must stay exactly the same.

Right now getView takes list.get(position) into a final TicketBookModel called o. That local feeds every setText call on the holder, for cc, start_time, start, end, true_price, price and hasTicket. It also feeds the string comparison of getPrice against getTrue_price that decides whether the struck-through normal price is hidden. A lone o sits badly next to holder and view, and in some fonts it looks like a zero. I'll rename it to ticket, which matches the ticket_* holder fields it fills.

This is a pure rename inside one method. No field, parameter or class member is called ticket there, so nothing gets shadowed. The existing comments stay: the one noting that "10" and "10.0" compare as different strings, and the one about setting both visibilities because rows are recycled. I'm not touching that comparison or the visibility logic, since changing behaviour is out of scope. No other method or file refers to this local, so nothing else needs editing. A test isn't strictly needed for a rename. If one exists, it should check that a row still binds the same text and that normal-price visibility still follows the equal and unequal price cases.